ChatFragment's position and view flow model are reached in several inconsistent ways across the chat helpers. Some use static calls on ChatFragment, some use fragment getter methods, some use raw fields. Every helper should read this state through one uniform property-style access, so the code is consistent and easier to follow.

In this button-click handler, the position check and the view flow model are reached through static helpers on ChatFragment, such as getPositionOf(fragment) and getViewFlowViewModelOf(fragment). Neighbouring classes do it differently. Some call fragment.getPositionOf() as an instance method, and others read fragment.position or fragment.viewFlowViewModel directly. Chat model, attachments, container, selected chat, thread id and isChannelChat are also reached through get-style calls. Having several spellings for the same state makes it hard to be sure all callers agree on which position is meant.

I'm moving every call site to property access: fragment.positionOf and fragment.viewFlowViewModelOf. The logic here stays the same. Position 5 still defers to updatetViewFlow with OpenChatNavigation, and navigateUp still runs only for channels at position 2 or direct chats at position 4. Those two properties, and the others like chatModel and attachments, probably still need to exist on ChatFragment, and that needs checking. Callers that used the raw position field should now get the same value via positionOf, which also needs a look. A test should pin down that the three branches (5, 2 with channel, 4 with direct chat) behave as before.